The message dialog fragment calls methods with short, unclear names (m, n, k, f, k0, c.e.i.a.a) where the androidx DialogFragment API is expected. As written, its "create dialog" hook probably never matches the real framework method, so it either fails to build or never shows our custom layout. The same pattern runs through the other dialog fragments in the app. The dialog should go back to its intended behaviour: title, message (HTML-rendered when requested), and the home/close/yes-no buttons wired to dismiss the dialog and notify the listener, using the standard fragment calls.

Today the fragment's factory stores title, message, btn_type and html_flg in a Bundle and hands it over with fragment.m(args). The class then overrides n(Bundle) to read those values back through k(), inflates frg_dlg_custom through f().getLayoutInflater(), and builds an AlertDialog from f(). The buttons close through k0(), and the message goes through c.e.i.a.a(message, 0) when the HTML flag is on. None of these names means anything on its own. It is unclear what they are meant to resolve to, but their call sites make the intent plain. m stores arguments, k reads them back, f is the host activity, k0 closes the dialog, n builds the Dialog, and c.e.i.a.a turns an HTML string into styled text.

The cause is that the class extends androidx.fragment.app.DialogFragment but speaks to it in names that library does not publish. An @Override on n probably does not compile against the real DialogFragment. Even if it did, the fragment manager calls onCreateDialog, so our layout would never be used. Renaming everything to the public API fixes the real problem: setArguments, getArguments, getActivity, dismiss and onCreateDialog. The HTML call becomes HtmlCompat.fromHtml with the same flag value 0, and that needs the androidx.core.text.HtmlCompat import.

I could switch to requireArguments() and requireActivity(), or use the fragment's own getString instead of getActivity().getString. I'll keep the one-to-one mapping instead. That way each call keeps exactly the role its old name had, the button labels still resolve through the activity as before, and the change stays limited to making the class talk to the framework. Tightening the null handling can be a separate decision.

Some edge cases carry over unchanged. If the fragment is created without newInstance, getArguments() returns null and every read throws, just as k() would have. The switch falls through without setting a label for any btn_type other than 1, 2 or 9. The negative button is made visible and wired only in case 9. The listener is a plain field, so if it is unset the positive and negative paths just dismiss. With html_flg true and a null message, HtmlCompat.fromHtml is handed null, which is worth a look but is not something I am changing here.

The same renaming is needed in the other dialog fragments, which use the same short names. Two other MessageDialogFragment classes carry extra cases beyond the ones here. Both have a(...) standing for getString, and one has h(false) standing for setCancelable(false). One of them also extends c_2, which should be DialogFragment. CountrySelectDialogFragment also has P() standing for onDestroy and z() standing for getResources. A class-level comment that mentions c.e.i.a.a should name HtmlCompat.fromHtml instead. I'll still need to search the project for any remaining callers of these short names.

A test should show the fragment through a FragmentManager and confirm onCreateDialog runs with the custom view. It should check that the title and message texts match the arguments, and that a simple tag such as bold comes out styled only when html_flg is true. For each of types 1, 2 and 9 it should check the expected button labels and that the negative button is visible only for 9. Clicking positive or negative should dismiss the dialog and call onPositive or onNegative when a listener is set. Type 2 should dismiss without calling the listener.